The shared UI helper and theme packages have been reorganised, and the other bar and page views now use the relocated click-listener, dimension, view-builder and theme helpers. PrivacyBar still imports the old ones, so it falls out of step with the rest of the UI. It also calls animation and logging helpers through short names that are hard to read. I want PrivacyBar moved onto the same helpers as the other bars, with readable animation and logging calls. The privacy bar must look, animate and respond to clicks exactly as it does today.

Right now PrivacyBar builds each icon button with a ViewBuilder. It sizes the width and end padding through DimensionUtils.getPixelSize using resources 2131165266 and 2131165265. Clicks are wired through a ClickAction whose onAction reads itemClickListener at click time, so listeners set after construction still take effect. When the shield icon is refreshed, the bar logs "update sheild icon" through o.a.a.a. animateIncognitoIcon drives a ViewPropertyAnimator through t from c.d.l, using single-letter methods. Apart from t, these imports come from lib.ui.core.* and app.main.ui.style, and those are the packages the rest of the UI is leaving.

The need comes from the package reorganisation. TabBar is being moved onto the same set of imports: ViewClickListener from toolkit.ui.lib.click, ThemeUtils from kit.ui.core.util, ContextUtils from lib.ui.common.util, ViewUtils from lib.ui.kit.util, ViewBuilder from toolkit.ui.lib.builder, and TextTheme from app.ui.theme. PrivacyBar should match that list exactly, so the two bars keep sharing one vocabulary. For the listener, that means overriding onViewClick in place of onAction. The body stays the same, so reading the listener at click time still works. DimensionUtils.getPixelSize becomes ContextUtils.getDimensionPixelSize, with the same context and the same resource ids.

For the animation, I could keep the t helper and only fix the imports. But BrowserPageView is being rewritten from the same kind of chain to ViewCompat.animate, and its rewrite pairs the calls one by one. a becomes alpha, d becomes setDuration, j becomes withEndAction, k becomes withStartAction, and g becomes start. Following that mapping, h in the incognito chain is probably translationX, e is setInterpolator, and b in the leading call is cancel. I'll write it directly against androidx.core.view.ViewCompat. The code then reads plainly and doesn't depend on a helper whose name says nothing.

Ordering is the edge case I need to get right. The method first cancels any running animation on incognitoIcon, so a quick toggle doesn't stack animators. It then handles the non-animated branch, which I leave untouched. In the animated path, the hide direction slides the icon out to its own width, fades it to 0 over 150 ms, and calls hideIncognitoIcon only at the end. The show direction calls showIncognitoIcon at the start, before sliding back to 0 and fading in to 1. If I swap withStartAction and withEndAction, the icon would either vanish before it fades or animate while still hidden. Both branches keep TextTheme.interpolator(), now taken from app.ui.theme, and the chain still ends with a single start.

For logging, I'll replace the o.a.a.a call with Timber.d and keep the message text as it is. That needs the timber.log.Timber import. Whether anything gets printed probably depends on a Timber tree being planted at startup, which I should check. The other changing files also use the new packages: TabBar, BrowserPageView, and ArticleFragment, which imports ViewClickListener, Timber and app.ui.theme.TextTheme. So the old packages can probably go once every caller has moved. I still need to look for any remaining lib.ui.core references.

A test should check several things. animateIncognitoIcon with animated set to true should target translationX equal to the icon width and alpha 0 over 150 ms when hiding, and translationX 0 and alpha 1 when showing. The hide and show callbacks should fire at the end and the start respectively. Calling it twice in a row should leave only the latest animation running. A click listener assigned after construction should still receive clicks. The icon buttons should keep the same width and end padding as before.